Nothing in the ride-searching rules tests covers the waiting screen's cancel path. A passenger who has received partner offers and wants to back out taps cancel. They should get a readable confirmation dialog (message, No, Yes), then the backend's cancellation prompt with real text. Confirming that prompt must actually cancel the booking on the backend. A regression here (blank dialog labels, a prompt that never appears, a confirm that does nothing) would leave passengers stuck in a ride they meant to cancel. The flow needs an end-to-end test. The existing offer test should also stay reliable once the waiting screen's map loads the booking.

The test class already covers cancelling from the searching screen. It clicks `cancelSearchingRideBtn` and waits until `status(tripId)` contains "cancel". The offer test binds `BiddingService`, asks the backend for a partner offer, calls `requestTripStatus`, and waits for `CustomerWaitingActivity` to be opened. Nothing drives the waiting screen itself, so its two-step cancel is untested.

The waiting screen's map loads the booking once it is shown, and that probably depends on fine location permission. I'll grant `ACCESS_FINE_LOCATION` on the application shadow before requesting the trip status. I'm also adding that grant to the existing offer test so it doesn't depend on permission state it never set.

For the new test I reuse the setup of the offer test: sign in, book, reach searching, bind the bidding service, make an offer, request status. `awaitOpened` only gives me the started intent, so I build the activity from it with `Robolectric.buildActivity(...).setup()` to get a live `CustomerWaitingActivity`. The cancel button probably appears only once offers are rendered. Rather than clicking right away, I wait until `btnCancel` is shown.

After the click I take `ShadowDialog.getLatestDialog()`. I assert its `tvMessage`, `btnNo` and `btnYes` texts equal `are_you_sure_to_cancel`, `no` and `yes` resolved through the activity. Comparing against the resources, not literals, pins the binding and stays locale-independent.

Clicking Yes should fetch the cancellation prompt from the backend, which may be asynchronous. So I wait for a latest dialog that is not the first one, is showing, and has a `tvDetails` view. That excludes the stale confirmation dialog. I then assert `tvDetails` is not blank, which proves the backend text arrived. Finally I click `ivPositive` and reuse the same `status(tripId)` "cancel" check as the searching test, so success is judged by the backend and not by UI state.

The new imports are `View`, `TextView`, `CustomerWaitingActivity` and `ShadowDialog`. No production code should need to change. If the test fails, that points to a real defect in the waiting-screen flow.